Our shared logging object in `app.log` is still called `Logger2`, and every call site in the app says `Logger2.info(...)` or `Logger2.error(...)`. That includes the Kotlin app initializer, channel and push code, the trace helper and the Java `ConstUtil`. The "2" suffix means nothing now and makes people wonder whether some other logger is the real one. Please rename it to plain `Logger`, so callers write `Logger.info(...)` and `Logger.error(...)`, across the whole app. Logging must behave exactly as before, including the caller location it reports.

Today `DpointAppInitializer` imports `app.log.Logger2` and logs through it everywhere. That covers every activity lifecycle callback, the start and end banners of `init`, `initChannel`, `startInitTask`, `initFlutterEngine`, `destroyEngineCache` and `updatePushToken`, and the `onResume` observer hook. Each call passes the message and the class's `TAG`. The logger itself is a Kotlin `object` in `app.log`. The same name is spread through the registrar, push parser, notification manager, channel handler, FCM service, trace logger, WeldeTor handler and the Java `ConstUtil`. Nothing is broken at runtime. The need is naming: `Logger2` reads like a temporary second version, and it should be the one obvious logger.

I could add a `Logger` alias or a thin wrapper and leave `Logger2` in place. That would leave two names for one thing, which is the confusion I'm trying to remove. A Kotlin `typealias` also does nothing for the Java callers. So I rename the object and its source file outright, then update every import and call site. For this initializer that means swapping the import and each `Logger2.` prefix for `Logger.`. Messages, tags and the surrounding logic stay exactly as they are.

The one subtle spot is inside the logger. Its private `TAG` holds the fully qualified class name, and `findCallerIndex` compares stack frame class names against it to skip the logger's own frames and find the real caller. It is built from `Logger2::class.java.name`, so after the rename it becomes `Logger::class.java.name` and follows the class automatically. If someone had hard-coded the string, the rename would quietly break caller location reporting. I'll keep it derived from the class. I also need to check that no other string literal in the project mentions `app.log.Logger2`, such as keep rules for the shrinker or lint configuration. Those would still need updating, since a stale keep rule would no longer protect the class from being renamed in release builds.

The Java caller in `ConstUtil` calls `Logger2.info(...)` statically. That probably means the object's methods already carry `@JvmStatic`. The rename doesn't affect that, but I'll confirm it still compiles without `INSTANCE`. I also need to check that nothing else called `Logger` already exists in `app.log` or gets imported alongside it in any caller. For example, a file importing some third-party `Logger` would get an ambiguous or wrong reference after a blind find-and-replace. Every file that used `Logger2` has to change in the same step, because the old name will no longer resolve and any missed file fails to build. That makes the compiler a good completeness check.

Behaviour is otherwise identical. The logger still starts disabled and returns before building a message while disabled. `includeLocation` keeps its default. The lifecycle and engine-cache logic in the initializer is untouched: the `activityCount` bookkeeping, the `tokenSent` resend on `initChannel`, and `onResume` skipping the method call while `channel` is null.

For tests, the build compiling across Kotlin and Java is the first check. Beyond that, a test should pin down caller resolution. With location enabled, a call to `Logger.info` from some test class should report that test class and line, not a frame inside `Logger`. That is exactly what a mismatched `TAG` would break. A simple check that `info` and `error` still reach `android.util.Log` with the given tag would cover the rest.